The store results composables (StoreResultsContent, PullRefreshStoreResults, EmptyResultsMessage) are hard to read and maintain. They call the Compose runtime and layout APIs through short names with no clear meaning, such as composer.p, e, F, a0, J, t, x, r and scope.d, and they import types from packages like i1, t0, s2, d3 and lu. Their types and calls should use the normal Compose and Kotlin names so anyone can follow the group, skip and restart logic. Rendering, recomposition and the flag handling must not change. Sibling component files need the same treatment.

Right now every composable in this file talks to the runtime through names whose meaning is unclear. composer.p(key) opens the restart group, e and F open and close replaceable groups, a0 ends the restart group, t and x are the skip check and skip, J is the change test, r reads a composition local, and the restart lambda is set by writing scope.d directly. Types come from i1, t0, t1, s2, d3, k2, lu, mu and yt, and results return Unit.a. The logic is sound. The bit masks, group keys and defaults handling are already explained in comments, but anyone reading the calls has to guess what each single letter does.

My plan is to keep the structure exactly as it is and only change names. I'll use startRestartGroup, startReplaceableGroup and endReplaceableGroup, endRestartGroup, getSkipping, skipToGroupEnd, changed, consume and getCurrentCompositionLocalMap. For node emission I'll use startReusableNode, getInserting with createNode or useNode, and rememberedValue. The restart lambda goes through scope.updateScope(...) instead of a field write. Imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.animation and kotlin. That means kotlin.Unit with Unit.INSTANCE, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. I could also rework the code into idiomatic Kotlin composables, but that would change group keys and flag layout and risk changing behaviour. A rename with no change in meaning is the honest scope here.

A few spots need care. startRestartGroup returns a Composer, so I cast to ComposerImpl. endRestartGroup returns ScopeUpdateScope, so I cast to RecomposeScopeImpl before the null check. Modifier.Companion is itself the empty Modifier, so the extra .c goes away. The layout node constructor and the setter for the composite key hash become plain Function0 and Function2, and the PullRefresh content receiver becomes BoxScope. Values that used to be built with constructors now come from factories: the padding is now typed as PaddingValues through a factory, the TextAlign comes from a factory taking 3, and SkippableUpdater is created through a helper. Center arrangement is read as Arrangement.INSTANCE.getCenter(). Some helpers still have unclear names (f0_2, x_2, w0_2, do_.a_2, c8.s_2, and the size, column and layout helpers I now reach by package). I'll leave those as they are and not guess at them.

What must stay identical: every group key (1470832326, 1527731640, 1527731724, 197651986, 2018079465, -483455358, -1323940314 and so on), every shift and mask on changed and defaults, the 0x5b == 18 and 0x51 == 16 skip tests, and the order of group start and end calls. Which branch opens a replaceable group before the shared end must not move either. If any of that shifts, slot table reads go out of sync at runtime, so I'll check those numbers one by one against what's there now.

The same rename belongs in the sibling files that use the same patterns, like LoanOfferComponentsKt and TestDriveComponents, plus others. In those files the i1, t0 and x1 imports become SkippableUpdater, CompositionLocalMap, ScopeUpdateScope, State, ProvidableCompositionLocal, Arrangement, RowScope, Shape and so on, and the old yt type in Function0 signatures becomes kotlin.Unit. Callers of these public functions keep the same parameter order, so no call sites should need to change, though that's worth a quick look.

For tests, the file has to compile first. Then I want a Compose UI test for StoreResultsContent with showEmptyResults true and then false. It should check that the empty message, image and text appear, and that the list renders with the expected spacing. Another test should force recomposition with changed arguments and confirm the restart lambdas rerun with the same defaults, so the default Modifier and LazyListState are substituted again. A pull-refresh case should confirm onRefresh and the refreshing flag still reach PullRefresh.